The Browse DAO implementation calls one-letter methods such as `f`, `h`, `g`, `a` and `b` on the database and its statements. It is unclear what they are meant to be, and they do not match the named methods of `SupportSQLiteDatabase` and `SupportSQLiteStatement`. The DAO should call the documented transaction, execute and release methods by name, with exactly the same behaviour as now. Until it does, the code is hard to read and review, and it may not build against the library's interfaces.

Today `insert`, `delete` and `update` call `__db.f()`, then run the adapter inside a try block that calls `__db.h()` on success, with `__db.g()` in finally. `deleteAll` acquires the shared statement first, calls `_stmt.a()` between `f` and `h`, and releases the statement after `g` in finally. The two query methods close the cursor and then call `_statement.b()` in finally. From that structure, `f`, `h` and `g` are almost certainly begin, mark-successful and end transaction, `a` is `executeUpdateDelete` and `b` is `release`.

I will swap each call for its named equivalent and leave the control flow exactly as it is. I am not moving to a wrapper such as `runInTransaction`, because the current try/finally shape already carries the guarantees that matter. `setTransactionSuccessful` is reached only when the body returns normally. `endTransaction` always runs. The prepared statement goes back to the pool after the transaction ends, even if execution throws. The cursor closes before the query statement is released. The nearby comments still use the letters `f`, `g` and `h`, so they should be reworded to match the new names.

The same renaming is needed in `CollectionDao_Impl`, in the rest of `HistorySearchDao_Impl`, and in the delegate methods of `AppDatabase_Impl`. The other generated classes probably need a look as well. Tests should check that an insert that throws leaves no row behind, that insert returns the new row id, and that `deleteAll` empties `wiki_browse` and its statement can be acquired again. They should also check that both queries still return the stored rows.